When the downloaded ad params cannot be parsed, for example because the body is cut off, the SDK should not act as if the download worked. The bad cache file should be discarded, and the app should fall back to the bundled default params file. That way a broken response does not leave the app without settings or keep a corrupt cache around for later launches.

AdParams2 takes the server body and stores it under FILE_NAME, and it keeps DEFAULT_FILE_NAME as a local fallback. Once the load finishes it sets ready and a status string. I still need to check how a parse failure on a downloaded body is handled now. The probable trouble is that the download is treated as read, or written to the cache, before anyone confirms it parses. A truncated body like {"Params": would then stick around. The fix is to make a successful parse the condition for accepting the download. When parsing fails, the cache file gets deleted and loading continues from the default file, with status "Local", just as it would with no network at all. I would rather reuse that existing fallback path than add a separate error state, so callers still receive params they can use.

The test writes a default file whose color is "default" and serves a truncated body through TestHost.serve. It waits for params.ready and then checks three things: status is "Local", getString("color") returns "default", and the FILE_NAME file is gone. I should also make sure that a default file which is missing or unparsable is still handled sensibly. That case may need another look.